When the Wi-Fi command channel is shut down on purpose, the blocked read on its socket throws a SocketException. The read loop then treats this as a lost connection: it logs an error, resets and may reconnect or report a lost connection. A deliberate stop should end quietly.

Right now the SocketException handler in readFromChannel only checks whether this.socket is null. If it is not null, it logs the exception as an error, calls reset(), and continues into the unlock/reconnect path. Closing the socket from our own shutdown path interrupts the blocking read with a SocketException. The socket field is probably still non-null at that moment, so an intentional teardown looks exactly like a network failure. The result is a bogus connection-lost callback, or a reconnect against a channel we just closed.

The response reader already has a stopped flag that says shutdown was requested. I will add !this.responseReader.stopped to the existing condition rather than nulling the socket earlier, because reordering the close and null steps looks fragile. I will also update the comment to match. I still need to confirm that stopped is set before the socket is closed and that it is visible across threads, so it should probably be volatile. A test should stop the channel while a read is blocked and assert that no reconnect and no connection-lost callback happens. It should also check that a real remote socket error while the reader is running still resets and reports.